Call sites across the app reach the application singleton through NorviRex.getApp() for the auth token, access token, current user and logged-out state. All of them should use NorviRex.getInstance() instead, so every screen reads session state through a single, consistent accessor.

Right now this activity builds the seller-profile request with NorviRex.getApp().authToken, next to AppUtils.getDeviceId(this) and sellerId. Many other screens do the same. The seller profile screens, the premium feature list, the device list dialog, the invite contacts fragment and the match selection screen all use getApp() for authToken, getAccessToken(), currentUser and isLoggedOut. I want every caller on getInstance(). The fix is a mechanical rename at each call site, not a wrapper that keeps getApp() alive, because a wrapper would keep two names for one thing.

I leave the request tag "getMarketPlaceProfileDetails" untouched, since onStop cancels by that exact string. The arguments and the callback also stay as they are. Before I drop getApp(), I still need to confirm that getInstance() returns the same application object and that no caller is left on the old name; the build will catch any that remain. A test should check that the seller-profile request still carries the same auth token as before.